Before any session starts, the SDK has no application context, so the device key read from it (Util.getNMDeviceKey) fails or comes back wrong when requested early. The manager's init should give the SDK its context up front so the device key is available from the first call.

Right now init stores the activity and GL view on N2ZalvovanSCommon and sets the Google leaderboard request code, but it never hands a context to the SDK's ActivityManager. Apparently that context only gets set once a session is created, yet Util.getNMDeviceKey reads it. Any caller that asks for the device key before a session exists hits a missing context. I want to fix this at the point where we first have an Activity, which is init, rather than making the session set it up sooner or patching the device key getter to take a context parameter. Each of those would touch SDK internals and every caller.

So in init I call ActivityManager.getInstance().setApplicationContext(activity) right after the common setup and before anything that could open a session. I pass the activity and trust the setter to take what it needs. Whether it holds the Activity itself or calls getApplicationContext, and so whether it could leak the Activity, still needs a look. A later session setting the context again should be harmless, though I should check it doesn't overwrite this with null. A test should call init and then fetch the device key without a session, and expect a non-empty value.